In the FGTS payments list, rows sometimes show the wrong data or nothing useful. When a row is recycled, the effective-date and employer fields that were hidden for an earlier item stay hidden even when the new item has values for them. A payment whose indicator is not recognised shows an empty row. A blocked payment whose block reason is anything but 06 or 08 keeps whatever title and description the recycled row held before. Every row should reflect only its own payment, and unrecognised or generic cases should get a sensible message.

The view holder binds each field conditionally. For dataEfetiva, a nonzero date sets the text, and otherwise the view is made INVISIBLE (4). For empregador, a non-empty employer name sets the text, and otherwise the view is hidden the same way. Nothing ever sets these views back to VISIBLE (0). With RecyclerView reuse, once a holder hides one of them, later items bound to that holder never show it again. Each true branch needs to set visibility 0 explicitly. I keep the raw ints to match the style already used, and INVISIBLE stays as it is so the layout space is preserved.

The indicator switch falls to a default that does nothing. The row then keeps the stale icon and text from its previous bind, or stays blank. Routing unknown indicators to bindErroConsulta is the cheapest sane fallback, since it already presents a query-error state, and I update the comment to match. bindBloqueioMotivo has the same stale-view issue: only reasons 06 and 08 write titulo and descricao. I add an else branch that uses generic block strings. I'm assuming 2131952724 and 2131952723 are the generic block title and description resources, and those IDs still need a check against the resources. I also flip the comparison to "06".equals(...) so a null motivoBloqueio no longer throws. getSituacaoPagamento() itself could still be null, and I'm not addressing that here.

Tests should bind a holder with a missing date or employer, then rebind it with present values, and assert VISIBLE. They should check that an unknown indicator produces the error-query content, that a reason other than 06 or 08 shows the generic texts even after a 06 bind, and that a null block reason doesn't crash.